The library example only shows binding the session service, setting the initial info, signing in and printing the online ID. It never shows the other main thing an app does: connecting to a console that runs its game and reading back the server data. The example should go on after sign-in, connect to a console running the app's title, and print the result: error, console name, IP address, running app name and title ID. That gives users one working example of the whole flow, run offline with `mvn -B -o test -Pexamples` like the rest.

Right now the example binds `CompanionUtilSessionService` by hand. It calls `Robolectric.setupService`, registers the binder with `setComponentNameAndServiceForBindService`, and unbinds in the finally block. After `setupActivity` and one idle it calls `runScreens` once. That method takes the app's next started activity and builds it. Whenever a later intent carries `FLAG_ACTIVITY_FORWARD_RESULT`, it treats the newest screen as the one that answers. Once that screen is finishing and nothing else has started, it hands its result to the app. This works for sign-in, where the result passes along a simple chain to the app, but it cannot drive the connect flow.

The connect flow needs things the example doesn't have. It needs Wi-Fi and a reachable console, which I get from `TestDevice(true)` and a `ConsoleStandIn` at `TestDevice.WIFI_IP` with the title installed and running. `TestDevice` also makes the session service ready to bind, so the manual binding goes away and the finally block closes the device instead. The flow's screens also ask each other for results, so a result doesn't always go straight to the app. One screen shows a list of consoles the user has to pick from. The sign-in page (`BrowserActivity`) may start as well. It finishes by itself, so I destroy it right away instead of waiting on it.

So I'm rewriting `runScreens` around a stack. Each entry holds the controller, the intent whose request it answers, and the entry waiting for the answer, with null meaning the app. A forwarded start takes over the top entry's request and waiter, and the top's request is cleared so it doesn't answer twice. Any other start pushes a new entry whose waiter is the current top. I pick up starts through `shadowOf(app).getNextStartedActivity()` alone. That probably covers starts made by the screens too, because Robolectric seems to keep one started-activity queue for the whole application, but I still need to check that. Finishing screens are taken off the stack and destroyed. A screen with a request passes its result to its waiter, and the loop returns only when the app itself gets a result. A screen that finishes with no pending request is just dropped. If the top screen has a `R.id.listView` with items, I click item 0 to stand in for the user choosing the first console.

The connecting screen cycles progress images timed by the choreographer. Left to run freely, the frames would keep the looper busy, so I pause `ShadowChoreographer`. Each turn of the loop I advance the main looper by 20 ms with `idleFor`, which lets the frames follow the clock. The existing 20-second wall-clock limit and the "the screens gave no result" error stay as they are.

In `AppActivity`, a result for `REQUEST_SIGNIN` now also calls `manager.connectAndStartGame` with the title list. A result for `REQUEST_CONNECT_AND_START_GAME` prints the `CompanionUtilServerData` fields. The test calls `runScreens` twice, once for each request. The `ComponentName`, `CompanionUtilSessionService` and `ShadowActivity` imports are no longer needed.

What the run should pin down: sign-in still reports its error and the online ID, and the connect line reports error 0 with the console's name, the Wi-Fi IP, "Game" and `ABCD12345_00`. A hang in the screen loop should fail through the existing assertion, not spin forever.